The video screen's embedded web views build their intercepted responses from the screen's own mime-type field. The lookups now record the type in one shared place used by every screen. This screen should report the same type as the others, not a stale or empty value.

Both `getUtf8EncodedCssWebResourceResponse` helpers in `PH_Videos` build the `WebResourceResponse` from the activity's own `mime_type` field. The comment there says `get_response` sets that field on each lookup. `MFragment`, `More_Hot_News` and `Dashboard` now read `Utils.mime_type`, and the lookup logic appears to be moving into shared code. So the lookup probably writes only the shared field now. The activity copy would then stay at its initial value, and the video pages would be served with the wrong type.

Copying the value into the activity field after each lookup would keep two sources of truth. Reading `Utils.mime_type` directly in both helpers matches the other screens. I'll update the first helper's comment to name the shared field. I still need to check whether the local `mime_type` declaration, and any remaining writes to it in this file, can be removed. A test should check that a page served through either path carries the type that the preceding lookup stored.